The Retrofit service interfaces for locking, mining, messages, language and other features declare their return types with two unclear classes, `am.l_2` and `me.goldze.mvvmhabit.http.a_2`. Readers cannot tell what a call returns. Callers also cannot use the usual RxJava operators and the framework's standard response wrapper on these results. Every endpoint should instead return the standard RxJava stream of the framework's ordinary response type. Paths, form fields and payload types must stay exactly as they are. This keeps network code readable and composable, and consistent across all services.

In this interface, every endpoint returns `l_2` wrapping `a_2`. `getFbInfo`, `getLockedList`, `getUnlockedList`, `getTradeRewardInfo` and `receiveTradeReward` wrap a typed payload such as `FbInfoData`, `LockListData`, `TrInfoData` or `TrReceiveData`. `addLockedAmount` and `addUnlockedAmount` use a raw `a_2`. The names don't say what they are, so each call site has to work against an opaque type. What is wanted is `io.reactivex.Observable` around `me.goldze.mvvmhabit.http.BaseResponse`, which callers can chain and subscribe to normally.

I'll swap the types directly in every service interface, not just this one. `MiningApi`, `EllaTixService`, `MiningHistoryApi`, `ScanLoginService`, `LangApi` and `MessageApi` follow the same pattern. A bridging adapter that converts `l_2` to `Observable` would keep the opaque type in the signatures and add an indirection for no gain. A mix of styles across services would confuse callers. I'll keep the annotations, paths (`dft/lockedadd`, `dft/locked_list` and the rest), `@Field` names and the int parameter types unchanged, and the doc comments stay accurate. The two void-like endpoints keep a raw `BaseResponse`, mirroring today's raw `a_2`.

Several things need a look beyond these interfaces. Retrofit has to have an RxJava 2 call adapter factory registered for `Observable` return types. The `io.reactivex` package implies RxJava 2, and whether the current client setup already registers that adapter still needs checking. Every caller that subscribes to these methods, or transforms their results through `l_2`-specific helpers or schedulers, probably has to move to the equivalent `Observable` operators. The same applies to code that reads fields off `a_2`, which must match `BaseResponse`'s accessors. `LangApi.getLangMap` is an edge case because it has no response wrapper and becomes a bare `Observable` of the map.

A test should build the interface through Retrofit against a mock server. It should assert that a typed endpoint such as `getLockedList` emits a `BaseResponse` with a parsed `LockListData`. It should also assert that a raw endpoint like `addLockedAmount` sends `locked_num` as a form field to the same path.